The chat manager's methods carry an unexplained "2" suffix. They are release2, sendMessage2 and the private listChatMessages2. Nothing in the class uses a numbered variant for anything, so callers have to remember these odd names. The log messages already say "release()", "sendMessage()" and "listChatMessages()", which makes the mismatch obvious. The methods should go by their plain names, and every caller and comment that mentions them should agree. Behaviour must not change at all: stopping and releasing the chat, sending a message, and polling for new messages should work exactly as they do now.

Today YoutubeChatManager exposes release2 and sendMessage2 as public synchronized methods and keeps listChatMessages2 as a private helper. The handler's case 0 calls it with nextPageToken and pollingTime. The log lines inside these methods already print the unsuffixed names, and the meaning of the "2" is unclear. I can't find a second version that the suffix would tell them apart from, so it is just noise. The plan is a pure rename to release, sendMessage and listChatMessages, with bodies and signatures left exactly as they are.

Before renaming I need to check that the class doesn't already declare a release(), sendMessage(String) or listChatMessages(String, long). A clash there would turn the rename into an overload or a compile error. I also have to follow the names through comments, not only code. The buildService doc mentions release2 clearing the cached service. The comment in listChatMessages about a fetch that outlives stopPolling, release2 or a new startPolling needs the same update. The public methods have outside callers that must move together. ChatContentView calls sendMessage2, and its comment mentions sendMessage2 too. YoutubeManager calls release2 right after stopPolling. The private method only has the handler call site. I'd still search the project, including any reflection or string references, for other uses of the old names. Keeping deprecated forwarding methods isn't worth it for an internal class whose callers I can update directly.

No logic changes, so the existing guards stay as they are. These are the running and handler-looper checks after a fetch, and the early return in sendMessage when handler is null. A test should show that sendMessage before startPolling is still dropped silently. It should also show that release still clears service and sets running false, so a poll still in flight discards its result and does not reschedule. Beyond that, a clean build is the main check.